The top-sheet dialog that this callback builds no longer lines up with the classes it depends on. The dialog class, the settle runnable, the binding's view fields, the dialog's delegate accessor and the behavior's drag-helper field are now reached under different names or packages. This file still uses the old ones, so it probably no longer compiles. The file should be brought in line with those current names so the dialog opens exactly as it does now: an optional icon, a localized title, a list and a clickable card, and the sheet settling open.

Right now the class creates a TopSheetDialog, gives it a DialogCallback dispatcher and asks for feature 1 (no title) through `delegate()`. It then fills the content from a RecyclerListBinding. It toggles an ImageView icon with showIcon. It sets a TextView title from a string resource and shifts its margin start when there is no icon. It wires a RecyclerView to the adapter with a LinearLayoutManager and no item animator. It sets click listeners on a CardView and on the icon. Later, when the sheet slides, it calls `behavior.dragHelper.smoothSlideViewTo` and posts a SettleTask to keep driving toward state 3.

All of those references now point at names that have probably moved. TopSheetDialog lives under `app.ui.listeners`. The delegate is a property, not a method. The drag helper is `viewDragHelper`. The runnable that takes (behavior, view, 3, 1) is `fragments.ShareBaseFragment`. The binding exposes `titleView`, `iconView`, `footerView`, `headerView` and `actionView` in place of `icon`, `title`, `content`, `list` and `card`.

I'll only update the references and leave the logic alone, since nothing about behavior needs to change. The binding mapping needs care because the new field names don't match their roles. `titleView` is what gets cast to ImageView and acts as the icon. `iconView` is cast to TextView and acts as the title. The string resource is read through `footerView`'s context as a ConstraintLayout. `headerView` is the RecyclerView and `actionView` the CardView. Why the names are crossed is unclear. The casts are what matter, so I'll still confirm each field's real view type in the binding before I trust this. A wrong pairing would compile and then throw ClassCastException at runtime. The ShareBaseFragment constructor also needs checking, to be sure it takes the same four arguments in the same order.

A test should inflate the dialog with showIcon both true and false. It should check icon visibility, the title margin and the adapter on the list. It should also check that clicking the card and the icon reaches the listener with indices 0 and 1. On the slide path, it should check that a settle runnable is posted only when smoothSlideViewTo returns true.